TripImpl no longer compiles against the APIs it depends on. The unconfirmed-photo repository, the trip-event factory and the trip summary model have been renamed. Bring TripImpl in line with those names so the trip session builds again. Finishing a trip, deleting it and summarising it should behave exactly as before.

TripImpl calls three things by names that are probably gone now. setRecording clears a trip's unconfirmed photos through unconfirmedPhotoRepository.onTripFinished(tripId, autoCapture). Deletion publishes TripEvent.tripDeleted(tripId). The summary is built with endTime and lastModifiedAt arguments. Nearby callers already use deleteAllPhotos and loadUnconfirmedPhotos, and the repository side now seems to expose deleteTripPhotos for a single trip. The event factory is probably now deleted, and the summary fields are probably modificationTime and lastPhotoTime.

I will keep this to renames at each call site and leave the behaviour alone. endTime maps to trip.modificationTime!!. lastPhotoTime still falls back to modificationTime when lastModified is null. The photos are still removed before the trip is marked finished. The other parts still need a look: the summary class definition, TripEvent, the repository, and any other callers.

Tests should check three things. Finishing a trip removes its unconfirmed photos. Deleting a trip emits a TRIP_DELETED event that ScoutingStarterImpl still handles. The summary's time fields are filled as before.